When a path segment found by a regex-based variable replacement contains regex metacharacters, or the replacement value contains `$` or a backslash, the path replacement misbehaves or throws. Matched text and replacement values should be treated literally so that every occurrence is replaced exactly as intended.

In the regex branch of the path replacement, the code takes the text that `regExMatcher` found and compiles it again with `Pattern.compile(regexMatch)` to locate it in `path`. Then it calls `replaceAll(replaceValue)`. The matched text is concrete path content, not a pattern. If it holds characters like `.`, `+`, `(`, `[` or `?`, it can match the wrong thing or fail to compile. The replacement string is also parsed, so a `$` or a backslash in `replaceValue` is read as a group reference or escape and can throw. The same recompilation sits in the second method, just before its `find()` check, so that spot needs the same treatment.

The smallest fix is to wrap the match in `Pattern.quote` and the value in `Matcher.quoteReplacement`. That keeps the existing "replace every occurrence" behaviour and mirrors how the URL-parameter branch already quotes its input. I could switch to `String.replace`, but keeping the Matcher flow leaves the `find()` check in the second method untouched. Tests should cover a matched segment with a dot or parentheses and a replacement value containing `$1` and a backslash.